When another rider invites me to split a fare, my app handles it badly. Instead of simply asking whether I pay my share by card or cash, it drops me on the general payment screen. If my card share is still unpaid after the trip ends, it opens the screen for sending split requests rather than letting me pay. The invited rider should be asked how he pays, limited to the modes the city allows, and that answer should accept the request. After the trip, he should be able to pay the unpaid card share again, with Stripe confirming it, or pay another way.

Today MainDrawerActivity routes both split-payment situations of the invited rider to whole screens. openPaymentSelection starts PaymentActivity with the is_click_inside_drawer extra. That screen manages payment methods and never sends an answer to the split request, so the rider can't say how he pays his share. openSplitPaymentDialog starts SplitPaymentActivity. That is the requester's screen for finding customers by phone and inviting them, so it is the wrong place for someone whose share is unpaid. Neither path talks to the server about the request in currentTrip.getSplitPaymentRequest().

For the first case I want a small choice rather than a screen. The rider gets a PaymentModeDialog whose options follow userSession.getCardEnabled() and getCashEnabled(), so a city without cash never offers cash. Picking a mode accepts the request through respondSplitPaymentRequest, sending status 1 and the chosen payment_mode. A dialog keeps the home screen underneath, which is what should remain when the answer comes back. I could extend PaymentActivity with another flag, but it already carries drawer behaviour and has no reason to know about split requests.

For the unpaid share I reuse PaymentFailedDialog, with the pending title, the PUSH_MESSAGE_243 text and a "pay again" action. The alternative label depends on userSession.getPaymentType(): wallet when it is 0, cash otherwise. "Pay again" calls payTripAmount. If the server reports payment status 1, I just show its message. If it returns a payment method and client secret and stripe exists, I confirm with ConfirmPaymentIntentParams.createWithPaymentMethodId. Anything else reopens the dialog. Stripe reports back through onActivityResult. The switch there has a default branch that currently does nothing, so I hand it to stripe.onPaymentResult. A Succeeded intent goes to payStripeIntentPayment. Any other status, or an error (shown as a toast), reopens the dialog so the rider is never left with an unpaid share and no way forward. The other action calls payByOtherMode.

All these calls need the same body, so one helper builds type 10 (as the app's other payment calls use), the split request's trip id, the user id and the session token. One callback shows the server's message on success. On failure it shows the error code, and for payment calls it also reopens the failed-payment dialog. For the mode answer it only shows the error, since reopening a payment dialog would be wrong there. A few edge cases need care. stripe can be null, so both the confirm step and the result handling check it. onAddCard has no destination here and stays empty. The progress dismissal in the callbacks should be harmless when nothing is showing, though that probably needs a look.

Elsewhere, the requester needs a way into SplitPaymentActivity, which the drawer is no longer part of. TripFragment gets a tvSplitPayment button. It is visible only when split payment is enabled, the provider has accepted and the trip has not ended. MainDrawerActivityTest asserts the old next-started activities, so those assertions go.

The test should walk the real flow. A friend with a card starts the app holding the request, and the mode dialog shows. Tapping card makes the rider's list read accepted over the socket, and the request's payment_mode becomes "0". After the trip is arrived, started and ended, the friend's failed-payment dialog appears, "pay again" goes through Stripe confirmation, and the share ends up paid.